Several view and activity classes pass fixed dp values to `DisplayUtil.dp2px` through awkward explicit casts such as `(float) 14`, and wrap `Integer.parseInt` results in `(float)` before dividing by `100f`. This makes otherwise simple sizing and scaling code noisy and harder to read. The wanted outcome is the same behaviour with clean, idiomatic float literals and no redundant casts.

In `TimeAxisView`, the default values for `strokeWidth`, `topOffset` and `radius` come from `DisplayUtil.dp2px((float) 0.5)`, `dp2px((float) 14)` and `dp2px((float) 4)`. The casts only exist to make sure the float overload gets the value. Writing `0.5f`, `14f` and `4f` gives the same float constants, so each `typedArray.getDimension` default stays exactly the same. This is purely a readability cleanup. I want plain literals rather than, for example, an int overload of `dp2px`, because that would change which method gets called and possibly how values are rounded.

The same pattern shows up in `TopicView`, where the title margins are 18 and 14, and I'll fix those alongside. In `SignUpActivity`, `((float) Integer.parseInt(...)) / 100f` can drop the cast, since dividing an int by `100f` already promotes it to float. The only case to watch for is integer division. It can't happen here because the divisor stays `100f`. No behaviour changes, so existing layout and dialog tests are enough. At most, a check could confirm the default dimensions are still the same.